MainActivity relies on several helper classes whose names say nothing about their job: a back-press callback, a wrapper around activity result contracts, a task that opens a book once the ad flow lets it, and a tab-selection listener used by the reader. The edge-to-edge setup at the start of onCreate also goes through an opaque static call. Anyone reading the code has to open each class to learn what it does. The classes should carry names that describe their role, and the setup should read clearly, with no change in behaviour.

Right now MainActivity builds its four result launchers by passing J_2 with a kind number: 4 for allFilesLauncher and settingsLauncher, 3 for storagePermissionLauncher, and 1 for openDocumentLauncher, which maps to OpenDocument. backCallback is an E_2, which sends system back to MainActivity.handleBack. The book-opening runnable is androidx.activity.j_2, built from the activity, the book and detailPosition. onCreate starts with androidx.activity.o_2.a(this) before super.onCreate. Nothing is broken. The problem is that none of these names tell a reader what the class is for, and EpubReader has the same problem with f2.l_2 as its tab listener.

I'm going to rename the classes after what they do: BackPressCallback, ResultContract, OpenBookTask and ReaderTabListener. Each stays in its current package, so imports only change their simple names and the fully qualified references still resolve. I'm keeping the constructors and the integer kind arguments exactly as they are. Getting rid of the kind switch, for example by passing the androidx contracts directly, would be cleaner, but it would change how the launchers are built. I want this step to be a rename only. For onCreate, o_2.a is probably the edge-to-edge helper, so I'm calling the library's enableEdgeToEdge extension instead. I still need to check that o_2.a does nothing beyond that before I drop it. The call has to stay before super.onCreate.

Beyond MainActivity, every other reference to these classes has to follow. EpubReader's addOnTabSelectedListener call moves to the new listener name. The j_2, E_2, J_2 and l_2 names probably appear in other callers too, such as other activities that register launchers or back callbacks, so I'll search the project for each old name. A missed reference shows up as a compile error rather than a silent fault, which makes this fairly low-risk. If o_2 ends up with no callers, it can probably be deleted, but I'll confirm that first.

For tests, I want to check that behaviour stays the same. Each launcher should still produce the same contract for its kind, with openDocumentLauncher still opening a document picker. System back should still reach handleBack. Opening a book should still either run at once or wait for the interstitial, exactly as it does today. Switching reader tabs should still leave the toolbar menu reading the current tab. The main screen should still draw edge to edge after the onCreate change.